On the home screen, tapping the smart-mode/auto-heat area does nothing, so the only way to reach the auto-heat profile screen is some other route. Users expect that tile to open auto-heat. It should take them to the auto-heat screen, where they can pick a profile and save it to the gloves. The settings test for choosing an auto-heat profile should reach that screen the same way a user does, not by driving navigation directly.

Today the test autoHeatProfileChosenReachesTheGloves gets to auto-heat by finding the nav controller on nav_host_fragment_content_main and calling navigate with HomeFragmentDirections.actionNavHome2ToAutoHeatFragment. Then it idles the phone. That hides the real problem: nothing on the home screen sends the user there. The action already exists in the graph, so the fix belongs in HomeFragment. I give binding.containerSmartMode a click listener that calls findNavController().navigate with that same generated direction, next to the other listeners such as notConnectedButton. Reusing the existing action keeps the back stack and any arguments consistent with the graph instead of building a new route.

In the test I stop bypassing the UI. I click R.id.container_smart_mode on the shown fragment, then assert that main.shown() is an AutoHeatFragment before looking for btn_autoheat_save. This pins down that the tap actually lands on auto-heat. Without that check, a wrong destination could fail confusingly, or pass if it also happened to have those ids. The Navigation and HomeFragmentDirections imports go away and the AutoHeatFragment import comes in. I probably need to confirm that the click helper idles the main looper, since the explicit phone.idle() call is dropped. The rest of the test stays as it is: save disabled first, choose profile3, save, and the gloves receive it.